The comment-detail screen and many other screens build their server addresses inline, and those inline addresses do not agree on which host they use. Depending on the screen, loading a comment, its replies or posting a reply can go to a different server than the rest of the app. Every request should go to one consistently configured set of endpoints, so the app talks to a single backend and a host change needs one edit, not a hunt through activities.

In PersonalMyCommentDetailActivity, three Volley POST requests each carry a full literal URL: the comment subject lookup (member_comment_info.php under the member path), the paged reply list (comment_reply.php, sent with cmid and p), and the reply submission (member_reply_in.php, sent with reid and source). Other screens repeat the same pattern, and the hosts in those literals differ from file to file. The reply endpoint here, for instance, has a different host than the one ComposeCommentActivity uses for the same endpoint. That drift is the real bug: the same logical call can reach different servers depending on which screen made it.

I'll route every call through the shared constants in com.garnolia.guijj.constants.Urls: GET_COMMENT_SUBJECT, BOOK_COMMENT_DETAIL and DO_REPLY_IN here, with the same constants reused wherever another screen hits the same endpoint. I'm not switching these to relative paths joined in VolleyRequest, because the rest of the app is already moving to ready-made constants and one source of truth is what's wanted. Request parameters, methods and listeners stay as they are. I still need to check that each constant resolves to the right path, especially the public versus member path split, or a call could quietly reach the wrong endpoint. A test should confirm that each of the three requests targets the expected constant and sends unchanged parameters.